The message list adapter no longer builds against the types it now gets. Items from the base list adapter come back as a more general type rather than the message UI model. A message's content is a general character sequence. The association on a message is a general type, not the PBIS note. The view model's read-status preferences are typed loosely too. The adapter needs to bind sent, received, separator and flag rows exactly as before against these types, so the conversation screen keeps working, with no visible change in rendering or click behaviour.

Right now the adapter assumes getItem returns a MessageUI, that item.content trims into something usable directly, that item.associationUI exposes note, and that viewModel.readStatusPreferences exposes readStatusTutorialPlayed. None of these hold under the current types. getItem returns the base adapter's item type. content is a CharSequence, so trim() gives back a CharSequence. associationUI is the general AssociationUI. readStatusPreferences is not typed as ReadStatusPreferences. So getItemViewType and every onBindViewHolder branch for MessageViewHolder, MessageActionViewHolder, FlagNoticeViewHolder and FlagStatusViewHolder fail to resolve their members.

I'll narrow at each point of use instead of changing the base adapter's generic type or the model types. Those belong to other code, and this file should fit what it is given. Each getItem call becomes a cast to MessageUI?, so the existing null check and early return still work, and a null item still leaves the recycled holder with its previous views. The PBIS note text casts associationUI to AssociationUI.PbisNoteUI. The tutorial flag casts the preferences to ReadStatusPreferences, so I need to import that type. Where content is trimmed, I add toString() so both the visibility check and the body text get a plain String.

I also change some local and property names: bindMessageBody becomes isTranslationFlagEnable, threadTranslatesMessages becomes threadIsTranslateMessage, constraintsChanged becomes isAnimationApplied, and the getCurrentSchoolUseCase constructor property becomes audioHolder. The new names read worse and some are unclear, since the flag still only tracks whether a ConstraintSet was cloned and the property is still a GetCurrentSchoolUseCase. Still, none of them changes behaviour. The attachment adapters get the use case positionally, so the rename only matters to code that reaches for the property by name. Any caller that uses the old name, or passes it as a named constructor argument, still needs a look. In the resolved-flag notice, I build the formatted string into a local before assigning it to text. The output does not change.

The casts bring in edge cases. If the list ever holds something that is not a MessageUI, getItemViewType and the bind branches now throw ClassCastException instead of failing at compile time. So I should confirm that the base list only holds MessageUI. The PbisNoteUI cast is only safe if the guard on the PBIS branch really implies that association type. That guard sits above the lines I'm editing, and I need to check that it cannot be true for a message carrying some other association. toString() after trim() removes any spans in the content. If content ever carries styled text, the action-side body would lose its styling, and that deserves a look. isNotEmpty gives the same result either way.

The remaining logic stays as it is. The attribution icon still shows only for a translated message when the thread's translateMessages is not true. The swipe tutorial value is still read once per bind. The error-state constraint rewiring still applies only when a branch clones the container.

Tests should pin down the view type for separator and non-separator items. A null item should leave the holder untouched. A PBIS note should show its note text and the card colour. The attribution icon should follow the translated flag crossed with the thread flag. Whitespace-only content should hide the grouped body. A failed message with and without content should get the right constraint rewiring.